Several bottom-sheet dialogs pass raw magic numbers, -2 for the height and 80 for the gravity, to setWindowStyle. Readers cannot tell these mean wrap-content and bottom alignment. Replace them with the framework's named values so the intent is obvious, with no change in behaviour.

In PickPhotoDialog, setWindowStyle is called as (10, -2, 80) just after setting the content view and window animation. The -2 is the literal value of ViewGroup.LayoutParams.WRAP_CONTENT and 80 is Gravity.BOTTOM, so the dialog already wraps its content and sits at the bottom. The problem is readability only: anyone reading the call has to know Android's constant values to see that. ShareDialog already passes Gravity.BOTTOM but still uses -2, so the style is inconsistent across dialogs.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM and import both. They compile to the same integers, so nothing changes at runtime. I'll keep the leading 10 as it is. Its meaning depends on BaseDialog's signature, which I'd want to check before naming it. ListSelectDialog and SelectMonthDialog need the same two replacements. ShareDialog only needs the height fixed. LabelDialog computes its height from the screen and only needs the 80 replaced. There's no behaviour to test beyond checking that each dialog still opens at the bottom with the same size.